The test classes' doc comments and section markers cite issue numbers, such as "Issue 7" on MessagesAndMoreTest and "issue 3" on the reply envelope section. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers.

In MessagesAndMoreTest the class comment opens with "Issue 7:" and closes with "the reply envelope rules of issue 3". The section divider before replyCodeGivesTheResultOrTheServersMessage reads "the reply envelope (issue 3)". The other test classes follow the same pattern: PersonScreensTest, ViewsTest, DiscoveryScreensTest, HomeAndPersonTest and AccountFlowTest each start their comment with one or more issue numbers. These references tie the code to a tracker the reader may not have, and the descriptive part of each comment already says what the class covers.

I will drop only the issue labels and keep the descriptive wording, with the first word capitalised where the label used to come first. I won't replace the numbers with links or other references, because that would keep the same dependency on the tracker. Further files probably carry similar labels and need a look. The edit touches comments only, so test behaviour stays the same, and compiling and running the existing suite is enough to confirm it.